The capital-flow list screen works, but its two paging helpers have names that say nothing about what they do. One is called killIfDebugged and resets to page 1 and reloads. The other is called hideKeyboard and sends the request for the current page. Anyone reading the pull-to-refresh, load-more, retry, year and pay/income filter handlers is misled about what happens. Rename the helpers so their names describe their behaviour, and keep the behaviour exactly as it is. Do the same on the sibling screens that reuse these names.

Today every entry point on this screen except load-more calls killIfDebugged: the refresh listener, the empty and error retry clicks, the year picker, the pay/income type picker, and the end of setup before showLoadingLayout. That method only sets pageNum to 1 and calls hideKeyboard. hideKeyboard builds the params map, with settlementType always sent and settlementTime only when a year is chosen, and requests the current page. Load-more raises pageNum and calls hideKeyboard directly. Neither method kills anything or touches the keyboard, so the names are the whole problem. Their comments ("从第一页重新加载", "请求当前页的资金流水") already describe the real roles.

I'll rename killIfDebugged to refreshList and hideKeyboard to loadList. This matches the pair I'm using in MyFootPrintsActivity and NoticeGoodActivity, so paging screens read the same way. I'm not merging the two into one method with a page argument. Load-more has to raise pageNum before the request, and refresh has to reset it, and keeping two small methods leaves that ordering exactly where it is now. Every call site moves over one for one: six to refreshList in this file, and load-more plus the internal call to loadList. The names are private, so nothing outside the class should break. The other screens still need a per-file look, though, because the same odd names stand for different things there. In NoticeGoodActivity killIfDebugged is the select-all handler. In the detail and phone screens the names mean init steps, and comments that mention them need updating too.

A test should check behaviour that must stay the same. Refresh and each filter change request page 1 and replace the list. Load-more requests pageNum + 1 only while more data exists, and otherwise finishes with no more data.